Live score updates in the score list mutate the match beans off the main thread. Today the beans in the fragment's data list are changed on a background worker, while the adapter and UI read that same list on the main thread. That can race with scrolling, filtering or refresh and corrupt rows or crash. The beans for a pushed score event should be updated on the UI thread that owns the list, and their rows then redrawn.

Right now handlerNotifyItemData wraps its work in an RxAsyncTask and hands it to RxJavaUtils.executeAsyncSingleTask. doInThread walks getDataList(), not just the visible rows, finds every row whose match id equals the event's, and runs the callback to mutate those beans. doInUIThread then redraws only the collected positions. The javadoc says the mutation happens on a worker thread. That is the bug. getDataList() belongs to the adapter and is read and replaced on the main thread, so touching it from a worker thread is a data race. I could copy the list before handing it off, but the callback still changes shared bean objects in place, so a copy doesn't help.

The scan and callback are cheap per event, so the simplest fix is to run the same task on the caller's thread. I keep the RxAsyncTask body unchanged, including the per-row try/catch that skips and does not redraw a row whose callback throws. I store the task in a local and call task.doInUIThread(task.doInThread(visibleItemList)) directly. The RxJavaUtils import goes away, and the javadoc should now say everything happens on the caller's UI thread. This assumes callers invoke the method on the main thread, which I should confirm at the event subscribers. A test should build a fragment with one match row, fire a NotifyItemChangedEvent for it, record the thread inside the callback, and assert that it is the main looper's thread.